Several LDAP-backed Ajax calls in LdapUserUtilsAjax swallow directory naming errors. They log the error and then return an empty or partial result, so the browser cannot tell "no matching users" apart from "the lookup failed." A user search that hits the directory's size limit also looks like a failure or a plain empty result, when it should tell the user to narrow the search. The password-change reply has a similar gap: when the user name or either password is missing, it returns no error message. Callers need a clear error in all of these cases.

Right now each Ajax entry point catches the directory's NamingException, logs its message and falls through. The List-returning methods such as getUsersWithCmRole then return whatever collection they built, usually the empty ArrayList. The comment on that method even says the empty list is what the caller receives. The first method in the file does the same with javax.naming.NamingException. Communication failures already have their own path and raise an AjaxException with the "authServerUnavailable" resource string. Every other naming error disappears into the log, and the UI shows an empty result as if nothing matched.

In each of those NamingException handlers I'll keep the log call and then throw an AjaxException carrying the exception's message. The methods already declare AjaxException, so their signatures don't change. The search method needs one more case. SizeLimitExceededException is a subclass of NamingException, so its catch has to come before the NamingException catch, or the compiler rejects it as unreachable. That handler raises an AjaxException with a new "tooManyLdapUserResults" resource string. That key has to be added to the resource bundles, which I still need to find. I'm using a localized string here instead of the raw exception text because a size-limit hit is a normal situation the user can fix by searching more narrowly. I'm keeping the raw message for the other naming errors. It's less polished, but it doesn't hide the cause, and a separate key for every failure type isn't worth it.

For the password change, the null check on userName, oldPassword and newPassword currently skips the attempt and leaves errorMsg null, which probably reads as success in loginResult. I'll add an else branch that sets errorMsg to the existing "java0481" string, the same message the method already uses for other failures. Then the reply never looks like success when the request couldn't be decoded. I'll also update the comments on getUsersWithCmRole and the password method so they match the new behaviour.

Tests should cover these cases. A mocked generic NamingException should surface as an AjaxException with the same message, not an empty list. A SizeLimitExceededException during search should produce the "tooManyLdapUserResults" text. A communication failure should still produce "authServerUnavailable". A null decoded password should give a loginResult call with the "java0481" message instead of a null one.